TypeScript type inlay hints can break on files that exist only in memory, such as scratch buffers, injected fragments or light copies. Their containing file has no backing virtual file, yet the provider still asks the language service for quick info. In that case, no service type hint should be shown and collection should carry on without error.

Today `getTypeFromService` in the TypeScript provider takes `element.originalElement.containingFile.virtualFile` and hands it straight to `service.getQuickInfoAt`. The comment says the service knows only the file on disk. When the PSI file has no virtual file, which is possible for in-memory or non-physical files, that null reaches a call that probably expects a non-null file. That may fail, or send a meaningless request to the service. The simplest fix is to return null right there with an elvis return. That matches how the function already treats a missing `displayString` or a parse failure as absent. Returning null means "no type from the service". The base class then uses the element's own type or shows nothing, depending on `getLanguageServiceUsage`. This differs from an empty string, which explicitly suppresses the hint.

I keep the check inline rather than hoisting it, so the shape of the call stays the same. A test should run the provider on a file without a virtual file and assert that there is no exception and no service hint. It should also check that the internal fallback still applies under SERVICE_THEN_INTERNAL.